The text paint class that tracks Compose styling on top of Android's TextPaint is very hard to work with. Its fields, parameters and most of the helpers it calls have one- or two-letter names such as ka, sn, al1, am1, bq1 and vu0, so a reader cannot tell a brush from a color or a shadow from a size without tracing every type. I want these types and members to have descriptive names here and in every other file that uses them, so the code can be read and maintained. What the paint does must stay exactly the same.

Today AndroidTextPaint caches Compose-side styling so that setting a property to an equal value does not touch the paint. It keeps a lazily created wrapper around itself, a blend mode, a brush with its size and a derived shader state, a boxed color, a shadow, a draw style and a text decoration. The logic is sound. The problem is that nearly every type it refers to has a name like ka, it1, al1, sn, uj, am1, z20, io1, xk1, dc, b60 or bq1, and the members are just as bare: stroke.a through stroke.e, shadow.b, decoration.a. Nothing in those names says what anything is.

The fix is to rename the types and members to what they actually are, not to wrap them or add comments. In setBrush, io1 is the solid color brush whose field holds a color that gets alpha-modulated, and xk1 is the shader brush. The wrapper ka exposes setBlendMode, setShader, setStyle, setStrokeWidth, setStrokeJoin, setStrokeCap and setPathEffect, and it holds the internal Paint. The class al1 is a shadow with color, offset and blur radius and a None constant. The class bq1 is a stroke with width, miter, cap, join and path effect. The class am1 is a geometry size holding a packed long. Comments would only move the puzzle somewhere else. Real names carry their meaning to every call site, and call sites in other files, such as the gradient drawing lambda and the alarm settings composable, use these same types.

The catch-all helpers need extra care. The static methods on vu0 do unrelated jobs. M converts a packed color to an ARGB int, k sets a shadow elevation on a layer scope, h draws a horizontal divider, and D is a rectangle shape. They belong under different names, in the places that fit each job. The same goes for sn. Its instance field a is the packed value, but the static field sn.b is the color black, while the static method sn.b(float, long) applies an alpha. Two members share the letter b and mean different things, so each use site must be mapped by signature and not by text. The same applies to am1.a, which compares two sizes, and am1.b, which takes the smaller dimension.

The edge cases in this class must come through unchanged. In setComposeColor, the value 16 never changes the paint, and a new color discards the brush, brush size and shader state. In setBrush, a null brush clears the shader, brush and size. A size equal to 9205357640488583168L, the packed NaN pair, never gets a shader. The cached color is nulled after a shader is applied so that the next color call always takes effect. In setShadow, a zero radius becomes Float.MIN_VALUE and the offset is unpacked from its high and low words. In setTextDecoration, bit 1 of the mask selects underline and bit 2 selects strike-through. Each rename has to map to the correct field, because mixing up strokeJoin and strokeCap, or offset and color, would still compile.

A few comments in the class still name the old letters, such as the note about the ka wrapper and about colors going through d. They are worth a look after the renames so the prose matches the new names. The other files that use these types need the same mapping applied consistently, or the build breaks.

A test should pin down the behavior and not the names. Setting an equal color twice should leave the paint untouched, and 16 should be ignored. A shader brush with the NaN size should get no shader. A zero shadow radius should become the minimum positive float, and an offset of 0x400000003F800000 should give 2.0 and 1.0. A decoration mask of 3 should turn on both underline and strike-through. If these hold before and after the renames, nothing has changed except readability.